ModelingJobsTest starts its own bare OSGi framework with only the core model types in its @BeforeAll. The startup code is copied almost word for word in CoreModelsTest: framework storage in a temp directory, clean on first init, the CoreModelsActivator as a system bundle activator, then a Felix framework found through ServiceLoader. The two copies are free to drift apart, and anyone writing a new type-level test has to copy the block a third time. Each test should get this bare core-models framework from one shared place, and ModelingJobsTest should keep working as it does today.

Right now startCoreTypes builds a props map. It sets FRAMEWORK_STORAGE to a fresh temp directory with the "modeling" prefix and FRAMEWORK_STORAGE_CLEAN to ONFIRSTINIT, and it passes a CoreModelsActivator through "felix.systembundle.activators". It casts the map to Map<String, String> under a suppressed warning, loads the first FrameworkFactory through ServiceLoader, creates the framework and starts it. After that it wraps the bundle context in ExtensionsHelperImpl and initialises RepositoryConfigurationDudemeister with a writable configuration. CoreModelsTest holds the same block, differing only in the temp directory prefix. TestProgram is already the shared helper in the galvovan package that other tests use to start the full framework, so it is the natural home for a static startCoreModels() that returns the started Framework.

I would rather not add a JUnit extension or a common base class. Both tests already keep a static framework field and stop it in @AfterAll, and a method that only returns the framework leaves that lifecycle exactly as it is. The temp directory prefix becomes "core-models" for both tests. That looks harmless: storage is cleaned on first init and the directory is new each run, though it is worth a quick look whether anything reads that name. The rest of the setup stays in the test. That covers building ExtensionsHelperImpl from framework.getBundleContext() and the Dudemeister init.

With the block gone, ModelingJobsTest no longer needs the imports of Files, HashMap, ServiceLoader, Constants, FrameworkFactory and CoreModelsActivator, so I drop them. It still imports Map, List, Path and Framework, because other code in the file probably uses them. Nothing new needs testing. ModelingJobsTest and CoreModelsTest passing unchanged is what shows the shared helper starts an equivalent framework, with the core types resolvable through ExtensionsHelperImpl.